Several screens (store query, personal center, gift certificates, collections) crash or silently stay blank when the server replies with something that isn't JSON, or with an error reply that has no data, such as after a token expires. They should tell the user that loading failed instead. Network failures also pass silently today and should show a message too.

Today each activity builds its own Gson and calls fromJson on the raw reply body. A body that is not JSON throws JsonSyntaxException out of onSuccess, and an error reply parses into an object whose data is null. The next read of data, or the adapter's getCount, then fails. I want a single shared helper on BaseParams that returns null when parsing fails, instead of a try/catch copied into every screen. Each caller then checks for a null result or a null data field, shows "获取数据失败" and returns before touching the adapter. An empty body probably also gives null from Gson, and the same check covers it.

The empty onFailure handlers each get the network-error toast. The Gson imports move out of the activities. The PersonalCenterActivity dialog should be dismissed before finish. Tests should expire the session, open each screen and assert on the failure toast.